The upload helper checks whether the app is a debug build through an ExceptionFormatter method name that no longer matches the project's current API. It should use the current debug-mode check so the module compiles again. OSS SDK logging should stay enabled only in debug builds.

Both factory paths in OssUploader build an OSSClient and then call OSSLog.enableLog() only when ExceptionFormatter.isDebug() is true. One path uses credentialProvider and the other uses ossAuthCredentialsProvider. The debug check is now exposed as isDebugMode(), so the old call no longer lines up with it. This is one piece of a wider cleanup that points callers at the APIs the project actually provides. Other examples are MemoryInfoHelper.INSTANCE, the real RxJava schedulers, BackgroundRunner.postDelayed and BaseApplication.getAppContext.

I only swap the method name at both call sites. I keep the condition and its placement, so SDK logging stays off in release builds and the client setup does not change. A local BuildConfig check or a wrapper is not worth it. Keeping ExceptionFormatter as the single source of debug state matches the rest of the codebase. Any other remaining callers of isDebug() probably need the same fix and deserve a search. The only real test here is a compile. Beyond that, a debug build should emit OSS logs and a release build should not.